The skeleton classes resolve reflection parameter types by class-name strings, using a lazily cached static field and a hand-written loadClass helper. This is noisy boilerplate that the compiler cannot check. The wanted outcome is plain class literals, so the parameter types are checked at compile time and the classes are easier to read.

Today SSrvConfigurationItem looks up getGenerateCIReport by passing a Class that it resolves on first use. A static integerClass field is filled through loadClass("java.lang.Integer"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. That caching dance does nothing useful. Integer.class names the same class, needs no runtime lookup and cannot be misspelled. So I replace the expression with Integer.class and delete both loadClass and integerClass. I don't keep the helper for other callers, since within this class it is used only here. Integer lives in java.lang, so unlike the AppOID-based sibling skeletons this class needs no new import.

The same cleanup runs across the other skeletons and a helper that used classOf, so the pattern goes everywhere at once. Behaviour should be unchanged. getDeclaredMethod still receives java.lang.Integer, and a missing method still ends up in the existing catch. A test should build the skeleton and check that getGenerateCIReport(Integer) resolves without an exception.